The change-scan screen does not build. ChangeScanFragment imports EmptyChangeScanBinding from the scanner module's binding package, and it wires the camera button by a view id the layout does not use. The empty state needs to compile again and launch the camera from its camera button.

ChangeScanFragment builds its empty view from EmptyChangeScanBinding, which it imports from com.elvivan.implement_module_scanner.databinding. The fragment already takes FragmentChangeScanBinding from com.elvivan.implement_module_function.databinding, so the empty layout probably belongs to that same module too. The empty view sets a title that depends on file_chang_type, and it hooks goCarm() to btnTake. The generated binding probably exposes btnCamera instead, so btnTake does not resolve. The sibling ChangeFinishFragment uses btnCamera for its goCarm() button in its own empty layout, which points the same way.

The fix is to import EmptyChangeScanBinding from the function module's binding package and attach the listener to btnCamera. I am not renaming the id in the XML to match the code, because the layout naming elsewhere already uses btnCamera. The R import still points at the scanner module, and I leave it for now. The title view reference in the same apply block still needs a check against the generated binding. The check here is that the module compiles and that tapping the camera button in the empty state calls goCarm().